The terms-and-conditions request builder no longer compiles against the rental-conditions request models. Their constructor parameters now carry the OTA-style field names (the rental core, the code contexts, the language and target fields, and so on), but the builder still passes the old names. I want the builder updated so it builds again and still sends the same rental-conditions request, with the same values in the same fields. Terms and conditions cannot be fetched until then.

The builder puts together a `RentalConditionsRQ` from three parts. The first is a `VehResRQCore` with status "All" and a `VehRentalCore` that holds the pickup and return times, the "GARNOFEN" code context, the location codes and the coordinates. The second is a `VehResRQInfo` that wraps a `Reference` built from the session's rental item. The third is the POS, version "1.005", the payment target and the locale language. Every argument except the reference handed to `VehResRQInfo` is passed by name, and many of those names no longer match the models, which now use names such as `vehRentalCore`, `pickUpDateTime`, `pickupCodeContext`, `customerPrimaryCode`, `vehResRQCore`, `target` and `primaryLangId`. This is the same kind of rename that is going through the payment request and the in-path payload code.

I am keeping named arguments and not switching to positional ones, even though `PaymentRequest` went positional. The rental core has several string parameters next to each other, so a positional call could swap pickup and return values without any compiler error. The values carry over one to one. The coordinates go into `pickUpText` and `returnText`, and the country goes into `customerPrimaryCode`. The `Reference` parameter for the id context is spelled `idContexr`. That spelling is unclear, but the call has to match it for now, and it deserves a look later.

A test should build a request from fixed session data and check each mapped field. That means the status, both code contexts set to "GARNOFEN", the location codes, the times, the coordinates landing in the text fields, the country code, version "1.005", the target and the language. It should also check that missing reference id, context and url become empty strings.